The WeChat friend-share code no longer builds against the current shared utilities. It still calls `ShowConfig.getCacheDirPath()` and uses `enqueue(...)` on the mini-app QR code request, and neither matches what the rest of the app now uses. Bring this class in line so it compiles and behaves like the other share and album screens.

This class builds a share card. It writes the snapshot to a fixed file, `SNAPSHOT_PATH`, in the cache directory, which it resolves through `ShowConfig.getCacheDirPath()`. It fetches the mini-app QR code with `PublicAPI.getMiniAppQrCode(...).enqueue(token, callback)`. The other call sites moving in the same pass use `ShowConfig.getCacheDir()` for the cache location and `.execute(token, callback)` for token-bearing requests. That includes the sibling WeChatFriendApi, which makes the same QR request and the same `tp_shared.jpg` path. This copy has to follow, or it will fall out of step and probably stop compiling.

I keep the change to those two call sites. The file name, the page path format with `Locale.ENGLISH`, and the Glide listener that loads the QR image stay as they are. The callback is still passed alongside the token, so the success path still reaches `ImageUtils.loadUrlWithListener`. I still need to check that `execute` delivers the callback the same way `enqueue` did, because the image loading and the snapshot timing depend on it. A test should check that `SNAPSHOT_PATH` ends in `tp_shared.jpg` under the cache directory. It should also check that a successful QR response still triggers the image load.